The track chart screen is still written against a different line-chart API and date type from the rest of the history screens. The bar charts in the history and summary views already use MPAndroidChart and Joda-Time directly. The track chart should use those same libraries. It must look and behave exactly as it does now:
- a single themed line, 3 wide, with no point markers or value labels
- the X axis shows either record times as hour:minute or running record indexes without decimals

This keeps all chart screens on one charting and date stack, so they build together and are maintained the same way.

Today `updateChart` collects one `ChartPoint` per record across every `TrackSection`. The x value is either the record's `RecTime` in milliseconds cast to float, or a running index that keeps counting across sections, so sections of 3 and 2 records give 0 to 4. The points go into a `LineSeries` configured like this:
- point markers hidden
- line width 3
- value labels hidden
- colour taken from the theme's `attrSecondary`

That series is wrapped in a `LineSeriesData` carrying the typeface. The X axis gets a `LabelFormatter` that turns the float back into a `DateTime` and formats it as "HH:mm", or a `DecimalLabelFormatter(0)` for index mode.

The problem is that these types and the `lib.time.core.DateTime` with its `format` method do not match the rest of the history screens. `HistoryChartFragment` and `SummaryHistogramFragment` are moving to the plain MPAndroidChart data, data-set and formatter classes. `HistoryAgendaActivity` is moving to Joda-Time's named methods. Some of the names being replaced there, such as `S`, `F`, `J` and `P`, are unclear. This fragment has to speak the same vocabulary, and it probably has to for the shared chart in `HistoryChartBaseFragment` to accept its data at all.

I map each call one-to-one rather than add an adapter layer over the old types:
- `Entry` for points
- `LineDataSet` with `setDrawCircles(false)` and `setDrawValues(false)`
- `LineData` with `setValueTypeface`
- `ValueFormatter.getFormattedValue` for the time labels
- `DefaultValueFormatter(0)` for index labels
- Joda's `DateTime.toString("HH:mm")` for the label text

A wrapper would hide the mismatch without removing it. The sibling fragments are going direct, so a wrapper would leave this screen as the odd one out.

The index counter, the millisecond cast, the line width and the theme colour lookup all stay as they are. The unused `dataSets` list stays too, only retyped to `LineDataSet`. The `valueReader` call is unchanged.

There are things I still need to confirm:
- Whether the MPAndroidChart version on the classpath exposes `ValueFormatter` as an abstract class with `getFormattedValue(float)`, as the history fragment now assumes.
- Whether the `chart` field in the base class is typed so that `setData(LineData)` and `getXAxis().setValueFormatter` resolve.
- Whether `RecTime` is a Joda `DateTime`, since `getMillis()` must still be available.

A test should pin down the following:
- With two sections of 3 and 2 records in index mode, the x values are exactly 0 to 4 in order, and the axis labels carry no decimals.
- In temporal mode, a known millisecond value formats as the matching "HH:mm" string in the device time zone.
- The single data set has circles and value drawing turned off, line width 3, and the theme's secondary colour.